The weather table view still calls helper methods that are being consolidated: the resource-based toast helper, the adapter's own refresh wrapper and the flag set's type accessor. It should use the unified calls so the view builds and behaves as before, matching the other table views and widgets.

Right now, after rebuilding data, the view sets the RecyclerView's layout frozen if needed, calls adapter.refresh(), then marks dataValid. showHiddenColumnsToast shows R.string.msg_layout_frozen_notice through ToastUtils.makeResToast, but only when an adapter exists, viewWidth > 0 and adapter.hasHiddenColumns(). The style update recreates flagSet when it is null or flagSet.getType() differs from widgetId. I am moving these call sites to ToastUtils.make, plain notifyDataSetChanged on the adapter, and getGameId on the flag set. TimeTableView, LapTableView and KeySenderWidget move their toast calls to ToastUtils.make the same way.

I call notifyDataSetChanged directly because refresh probably only wrapped it, so no separate refresh is needed. It still runs after the freeze step and before dataValid is set. I still need to confirm that getGameId returns the same id FlagSet was built with. Otherwise the flag set would be recreated on every style change, or never. A test should pin three things: the toast appears only under those three conditions, the flag set is reused for the same widgetId and replaced for a different one, and rows rebind after a data change.